In-app messaging between screens and the background side of the app, such as friend-list requests, group create, rename and delete, alias and nickname changes, certificate info and custom emoticon responses, still goes through a home-grown BroadcastSender. It is reachable under two different package paths. I want every screen to send, register and unregister these in-process broadcasts through the standard AndroidX local broadcast mechanism. The aim is one well-known channel shared by senders and receivers, with the same action strings, extras and lifecycle behaviour as today, and no reliance on the custom wrapper.

Today each screen calls BroadcastSender.getInstance(context) and then registerReceiver, unregisterReceiver or sendBroadcast. BuddyListActivity imports it from the broadcast package, and so do TreeActivity and the Kotlin CustomEmotAddActivity. SecretMessageSync, ProfileChangeCommentActivity and MyProfileNickEditActivity import it from app.broadcast. Having one concept under two paths is the core of the problem. It is unclear from the call sites whether the two are the same bus, and a reader has to trust that a REQUEST_FRIENDS sent from BuddyListActivity reaches whatever handles it, and that its RESPONSE_FRIENDS reply reaches ProfileChangeCommentActivity's AliasResponseReceiver.

LocalBroadcastManager has exactly the same shape: getInstance(Context), then registerReceiver(receiver, filter), unregisterReceiver(receiver) and sendBroadcast(intent). So the fix is a straight substitution of the class and its import at every call site. Intents, action strings such as com.drabenia.android.brarinor.uc.action.REQUEST_FRIENDS, and extras such as ACTION_COMMAND, GroupID, IDList and Name stay exactly as they are. I considered keeping BroadcastSender and making it delegate internally. That would leave both import paths and the indirection in place, which is what I want gone. Going to the platform's global Context.sendBroadcast would widen delivery beyond the process and change behaviour, so that is out too.

The biggest risk is a split bus. A broadcast sent through LocalBroadcastManager only reaches receivers registered with LocalBroadcastManager. If any sender or receiver for a given action stays on BroadcastSender, messages silently stop arriving. That is why the migration has to cover every call site at once, including the service or manager side that listens for REQUEST_FRIENDS, REQUEST_SETTING, REQUEST_MY_CERT_INFO and the tree requests and answers with the RESPONSE_ actions. I still need to grep the whole project for both BroadcastSender import paths and convert the rest. After that, the wrapper classes can probably be deleted. The androidx.localbroadcastmanager dependency also needs a look in the build file.

Lifecycle handling stays as it is. BuddyListActivity still unregisters inside a try/catch that ignores errors and then nulls broadcastReceiver, so a later call skips it. SecretMessageSync, TreeActivity, ProfileChangeCommentActivity and MyProfileNickEditActivity keep their null-check-then-clear pattern, so the same receiver is never unregistered twice. CustomEmotAddActivity keeps its null check in onDestroy. The contexts passed to getInstance stay the same too: mContext, or the outer activity's mContext in the static helpers such as the group rename and create handlers.

The Kotlin activity needs the same treatment as the Java ones. Only the import and the three call sites change, and since getInstance returns a non-null manager, the existing code compiles unchanged. The static helper methods in BuddyListActivity that take a buddyListActivity parameter use buddyListActivity.mContext and need the same substitution. Otherwise they are easy to miss because they are far from onCreate.

A test should pin down round trips across the boundary. Register a receiver for RESPONSE_FRIENDS, send a REQUEST_FRIENDS with ACTION_COMMAND set to GROUP_CREATE, and check that the handler sees it with its extras intact and that the reply comes back. The same check should run for the setting, cert-info and custom-emoticon actions. It should also confirm that after onPause or onDestroy has unregistered a receiver, further sends no longer reach it, and that a second pause or destroy does not fail. Finally, a project-wide check that no BroadcastSender reference remains would catch a half-migrated bus.